The Hikvision camera sync is losing data in two ways. First, only the first 300 cameras are ever fetched from the platform, so on sites with more cameras the rest never appear. Worse, if the list call returns an error, the sync treats it as "no cameras", saves nothing and then deletes every existing type-2 monitor. Second, when loading video stream addresses in parallel, one failing camera aborts collection, and the cameras after it are silently dropped. The wanted outcome: every camera is synced, a platform error stops the sync without touching stored rows, and one bad stream does not hide the others.

The camera-list method builds a JSON body with pageNo 1 and pageSize "300", posts it through ArtemisHttpUtil.doPostStringArtemis, and only reads data.list when the response code is "0". Otherwise it returns an empty allMonitor. The comment at that branch says the caller then saves nothing and its cleanup removes every type-2 row older than the run start. So a transient platform error wipes the table, and any install with more than 300 cameras is truncated.

I plan to loop over pages. Each iteration sets pageNo on the same jsonBody, keeps pageSize "300", parses the response and maps the list entries into allMonitor as now. A non-"0" code throws UnifiedException instead of breaking out. That aborts the whole sync before the caller saves or cleans up, which is the point; returning a partial list would trigger the same deletion for the missing pages. I end the loop when a page has fewer than 300 entries or when allMonitor.size() reaches data.getIntValue("total"). Using both conditions guards against a missing or wrong total. If total is absent, getIntValue probably yields 0, which would stop after the first page. That is worth checking against real responses, and the short-page check covers the normal end. A page of exactly 300 with a correct total still stops. I should confirm the caller doesn't swallow UnifiedException in a way that still runs the cleanup.

In the stream-address method, invokeAll waits for all tasks and returns futures in order. The loop calls future.get(2, TimeUnit.SECONDS), and any exception jumps to the outer catch, so later results are discarded while the partial list is still returned as success. Wrapping each get in its own try/catch with the same log message keeps the outer catch for invokeAll itself, and every task that succeeded is collected.

A test should mock ArtemisHttpUtil to return, in order, a full page of 300 and a short page, and assert that both are requested and all entries are returned. A second case should return a non-"0" code and assert that the exception is thrown and no cleanup runs. For streams, one failing callable among several should still yield the others.